The image-compression error handler still calls the compressor's old cancel method. Once all retries are used up, it should use the compressor's current cancel-everything method, so the build keeps compiling and pending requests are still dropped before the error is reported.

This consumer has three error branches that stop retrying once `sampleLevel` reaches 3. Each one calls `cancelAllPendingRequest()` on the compressor (`owner` or `compressor`). It then reads `callback` and, if it is non-null, calls `logHideProgress()`. Below level 3, the path that retries calls `compressImage(inputFile, useCompression, forceUpload)` again and cancels nothing. The compressor's cancel method is now `cancelAll()`, probably as part of the same cleanup that replaces `showToast` with `showMessage` elsewhere. So these call sites have to follow. I would rather point all callers at one name than keep an alias, because two names for the same cancel logic tend to drift apart.

Nothing else changes. The `>= 3` bound stays, cancellation still happens before the callback is touched, and the null check on the callback remains. I still need to search the project for other callers of the old name. A test should pin down two cases. At level 3 an error cancels once and then hides progress. Below 3 it retries compression and does not cancel.